The withdrawal threshold check in the payment screen is written as "minimum_withdraw <= Point_withdraw || minimum_withdraw == Point_withdraw" in four places: the BTC request path, the other payment types' request path, and both branches of checkPaymentAv. The equality half adds nothing, but it makes readers wonder whether some special case is intended. Please simplify these conditions so the rule reads plainly, with exactly the same behavior for users.

Every threshold test in this class ORs a less-than-or-equal comparison with an equality comparison on the same two operands, minimum_withdraw and Point_withdraw. Equality is already covered by the first clause, so the second can never change the result. That holds for ordinary numbers and also for floating-point NaN, since both clauses are false in that case. The pattern appears in the click handler for BTC and for the other payment types, where it gates Request.setEnabled(false) and the Firebase write under "Payment"/postUID. It also appears in checkPaymentAv, where it decides whether Request becomes visible. I'll reduce each one to the single <= comparison and leave the surrounding guards alone: the AccountType null and "null" checks and the empty-text check on inputDataEditext.

I'm not turning this into a shared helper. Four short inline comparisons are already readable once the noise is gone, and the task is cleanup with no behavior change. Nothing else in the file has to change. A test should confirm the boundary still passes: when Point_withdraw equals minimum_withdraw, the request is still allowed and the button is still shown. A value just below the minimum should still be blocked. The existing else branches, whose bodies I haven't looked at closely, keep running exactly as before for anything under the threshold.